Every screen hardcodes its own full server URL, and the hosts differ from screen to screen. Pointing the app at one backend means editing each file by hand, so screens drift apart. All requests, including the promo list, should build on a single shared base address.

Right now PromoCustomerFragment builds its promo request from a fully hardcoded string. That string ends in api_koneksi/customer/get_promo.php and is passed to a plain StringRequest. Other screens do the same thing with different hosts. Some hold a full URL that contains the same api_koneksi/ segment, and image URLs build an uploads/ prefix by hand. The hosts don't agree, so some screens probably hit the wrong server. I'll put the base in one place, ApiConfig.BASE_URL, and have each screen append only its relative path, here "customer/get_promo.php". The base must end with a slash, and no relative path should start with one.

This is only a URL change. The request type and missing token stay as they are, and the code comment on that remains true. Any remaining hardcoded URLs elsewhere still need a sweep. A quick test should check that the promo URL equals the base plus customer/get_promo.php and that the promo list still loads.